Tapping a menu item that needs an account while logged out still opens the old login form, and the menu still reads the logged-in member from the old place in the app object. The rest of the app is moving to the new login screen and the renamed user holder, so the menu must follow. Logged-out taps on these items should open the new login form, which should return the user to the item they picked. Badge counts and the access checks based on switch status, violation and age limit should behave exactly as before.

MenuAdapter drives the sliding menu. When it draws a row, it shows the badge count only if MainApp.getInstance().user is non-null and the switch status is "on", or is "off" with an empty violation. When an item is clicked, each case first asks isLogin(). A logged-in member then goes through a condition built from getSwitchStatus(), getViolation() and, for the resume item, getAgeLimit(). That condition picks the target screen and sets mobile_entrance, or shows the "out", "hold" or age-limit alert. A logged-out member is sent to LoginFormActivity with a "goto" extra. As the comment says, that number is not the case number: case 1 sends 3, case 2 sends 1, case 3 sends 2, and the later items send 4, 5, 6 and 7.

The need comes from the wider move. Login now lives in com.m104.login as ACLoginFormActivity, and the member object on MainApp is now currentUser. SyncBackgroundTask, ResumeSemiActivity and NewSearchJobListActivity already read currentUser and open ACLoginFormActivity, and SyncBackgroundTask nulls it on logout. If this adapter keeps reading MainApp.user, it either stops compiling or reads a field that login no longer fills. If it keeps starting LoginFormActivity, logged-out taps from the menu open a different screen from every other entry point.

I am doing a straight swap: the import, every user reference to currentUser, and every LoginFormActivity.class to ACLoginFormActivity.class. The gating conditions repeat the same long expression in many cases, and pulling it into a helper is tempting. I am not doing that here. Rewriting those expressions in the same step as a rename makes it hard to confirm nothing changed. Those conditions rely on && binding tighter than ||, which the existing comment points out, so I keep each one token for token. For the same reason the "goto" values stay exactly as they are, and so do the mobile_entrance strings, the alerts, and the early returns.

The edge cases are about null and timing. The badge check guards against a null currentUser, but the click handlers call getSwitchStatus() right after isLogin(). That only holds if isLogin() stays true exactly when currentUser is set, and I need to check that in MainApp now that the field is renamed. The company item starts a background thread that reads currentUser.getIdCk() and getIdCK_N(). SyncBackgroundTask can set currentUser to null on logout, so that thread has the same window it had with user. The rename neither widens nor closes it.

Outside this file, ACLoginFormActivity must read the "goto" extra with the same meaning the old form did, or the user won't return to the item they tapped. That needs a look. Any remaining callers of LoginFormActivity or MainApp.user elsewhere also have to move in the same pass, or the build breaks.

Tests should check that each gated menu item, when logged out, starts ACLoginFormActivity with its own "goto" value (3, 1, 2, 4, 5, 6, 7). When logged in, they should cover switch statuses "on", "my104" and "leads", "off" with an empty violation, and violations "hold" and "out". Each should reach the same screen or alert as before, and the resume item should still refuse age limit "1" and a "hold" violation. The badge should appear only with a set currentUser and a qualifying status.